Users can only sign in today with a code texted to their phone. Anyone with an email or phone number and a password has no way in, and the password screen has nothing on the backend to call. Signing out also never tells the backend, so the server session lives on. Users should be able to sign in with email or phone plus password and be signed in exactly as after a code. A wrong password should be told apart from other failures, and sign-out should end the backend session too.

Today verifySmsCode sends the phone and code, stores the auth and refresh tokens through auth.setAuthTokens, and marks the user logged in. It stores nothing about who the user is. Settings shows the user's phone number and email, so both need to be on hand after sign-in. The client has no password call and no logout call, which is why the password view model has been taking its sign-in function from whoever builds it.

I'll add signIn(identifier, password), which posts to "ac/login" through execute and parse. That way the backend's 401 "invalid_credentials" comes back as an ApiException, and AuthRepository can turn that status into false while rethrowing anything else. Both sign-in paths should leave the same session behind, so I'll move the token storing into a shared private storeSession and use it from verifySmsCode as well. It will also save UserCredentials: the userId, the mobileNumber, and the email, wrapped in a list only when it is not empty. An account with no email then ends up with an empty list rather than one blank entry. Logout only posts "ac/logout". Clearing local state stays with the caller, which is probably the settings sign-out flow.

AuthRepository needs a signIn that wraps this and a client() accessor for callers like logout. PasswordViewModel needs to be wired to it, and the sign-in screen needs to grow its password and sign-up steps. Tests should check that after either sign-in the tokens, the credentials (including the empty-email case) and the logged-in flag are all stored. They should also check that a 401 gives false and that any other error surfaces as a failure.